Form and draft code that works through the draft DAO cannot convert a draft's state to the text the DAO stores without reaching into the loader that owns that conversion. The DAO also cannot be extended or wrapped, because it is final. Callers need both, so the draft state is written consistently everywhere.

Today DraftDao is a final class. It holds the AppDatabase and one shared BatchLoader and fills key maps in place. The draft-state text format lives in EntityLoader2.formatStatus. The reverse direction is already reachable through AppDao's parse helpers, which call EntityLoader2.parseStatus. Other DAOs, such as DocumentDao, DocumentFileStore and the case and task interfaces, are gaining matching state converters, so DraftDao is the odd one out. I will add a static stateToString(DraftState) on DraftDao that delegates to EntityLoader2.formatStatus rather than duplicating the formatting. That way there is one format to keep in sync with parsing.

I will also drop final from the class. The forms-side ActivityDelegate now holds the DAO and casts it to DraftDao, and making the class open keeps room for subclassing or test doubles. No existing behaviour changes. The constructor and the loader wiring stay as they are. A test should check that stateToString followed by AppDao.parseStatus round-trips every DraftState value. Callers that currently call EntityLoader2 directly probably need a look.